On the home screen, tapping "版本更新" on the Me tab sometimes does nothing. This happens when a home-screen dialog has been up during the session, for example after the new-user red packet is closed with its ✕. A newer version is on the server, but no offer appears and no "nothing new" message either. The same row works from the settings screen. When the user asks for the update check themselves, they should always get an answer: the "发现新版本" dialog if there is a newer version. Holding back only the automatic check while a home dialog is showing is fine.

AppUpdater holds an update it has found whenever the activity is HomeActivity and HomeActivity.dialogState is not 0. In that case it sets pending and returns, so the offer waits until the home screen resumes. That rule was meant for the automatic check, so its prompt does not land on top of a home dialog. But it does not look at the check type. The user's own check, type "3", takes the same branch. Tapping "版本更新" in the Me tab inside HomeActivity therefore gets parked too. dialogState apparently stays non-zero after the red packet is dismissed with ✕, and no resume comes while the user is on the tab, so the tap seems dead.

The narrowest fix is to exempt type "3" from the pending branch. The automatic check still waits, and the user's explicit request shows at once. I could instead reset dialogState when the red packet closes. That would still leave the manual check at the mercy of whatever dialog state other flows leave behind. The real point is that a user-requested check should never be silently postponed. The class comment should also say that only the automatic check waits.

The test should build exactly this state. It starts HomeActivity with the server offering version 2 ("2.0") and forces HomeActivity.dialogState to 1. It opens "我的" and waits for "版本更新" to appear. It asserts that no dialog is showing yet, which pins down that the automatic check is still held. Then it taps the row and expects a dialog with submitBtn titled "发现新版本 2.0". dialogState is static, so tearDown has to reset it to 0, or it would leak into the other tests in the class and change their outcome.